The null-check helpers are called through single-letter methods such as `d` and `e` on a class with an unclear name. That class is `Intrinsics` in one package here and `j_2` in other packages elsewhere. A reader cannot tell what `d` or `e` checks without tracing the call. The back-dispatch helpers and the other callers across the project should use the standard Kotlin runtime null checks under their descriptive names, so each call reads for what it does.

Right now `findBackDispatcher` passes the dispatcher from `activity.getOnBackInvokedDispatcher()` to `Intrinsics.d`, imported from `d7`. `registerOnDispatcher` and `unregisterOnDispatcher` pass both arguments to `Intrinsics.e`. From the message strings, `d` is probably the check on an expression result and `e` the check on a parameter. The same pair shows up in other files as `d7.j_2` and `e7.j_2`, and one caller also uses `j_2.a` for equality. So the same helpers exist under several unclear names, and that is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` in place of `d` and `checkNotNullParameter` in place of `e`, leaving every message string as it is. I could add a local wrapper with clear names, but that would create one more copy to keep in step. Pointing at the Kotlin runtime class lets every file share a single, recognisable API. The cast to `OnBackInvokedDispatcher` and `OnBackInvokedCallback` and the priority of 0 on register stay the same. The mapping must be applied the same way everywhere, including `a` to `areEqual` where it appears. Otherwise a parameter check could quietly turn into an expression check and throw a different exception type.

The Kotlin stdlib has to be on the classpath for this module, and I still need to check that. Once no caller remains, the old `d7`/`e7` helper classes may be dead code, which also needs a check. A test should pin down that passing null to `registerOnDispatcher` or `unregisterOnDispatcher` still throws before the cast, and that the exception message names the parameter "dispatcher" or "callback".